The privacy dialog's links send the app name and version to the policy page, but nothing ever fills them in. They stay empty strings. The module's screens need the real name and version from the host app's package so the policy page shows meaningful text.

AppInfo keeps appName and appVersion as static strings that start empty, and getAppName and getAppVersion just return them. The privacy dialog reads these through AppInfo.accessor and passes them as the title extra to the policy activity. Since no code sets them, the page receives "". I want one static entry point that takes a Context and reads the values from the package. The label comes from getApplicationInfo().loadLabel with the PackageManager. The version comes from getPackageInfo(getPackageName(), 0).versionName.

getPackageInfo throws NameNotFoundException, so I catch it and fall back to an empty version. versionName itself can probably be null and still needs a look. I'm choosing this over having each caller pass strings, because the package already holds the data. The screens, probably WelcomeActivity, must call init when they start. A test should check that the policy intent's title extra carries the real name or version.